The completed-order Koin definition that builds DialogNavigation is written against short, unclear type and method names instead of the real Koin, Kotlin and AndroidX types. Its NavigationHelper import also points at a package other than the one that should supply it. Readers can't tell what a scope, a parameter holder or the activity is, and the class doesn't line up with its sibling definitions. The definition should use the real types, with the same behaviour: take the activity from the first parameter and resolve NavigationHelper with it.

Right now CompletedOrderRepositoryDefinition extends z1.q.c.k, implements z1.q.b.p, and overrides a method called j. It casts its first argument to c2.a.c.m.b and reads the activity as a u1.b.c.f through Outlines.checkParametersAndGet at index 0. It wraps the activity in a CompletedOrderLazyProvider and calls scope.a with z1.q.c.w.a(NavigationHelper.class), a null qualifier and that provider. Those names tell me nothing. The sibling definitions I'm updating in the same pass, the action, view-model and menu-search navigation holders, get the same treatment, so this file should read the same way.

My plan is to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the body in invoke. The scope becomes org.koin.core.scope.Scope, the parameters become DefinitionParameters, and the activity becomes AppCompatActivity. Parameter access goes through com.android.tools.r8.GeneratedOutlineSupport.i, with the same "$receiver" and "<name for destructuring parameter 0>" strings and index 0. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. NavigationHelper has to come from app.phone.dial, and the Outlines import goes away. I'm not adding any new abstraction here; the siblings use this exact shape.

The logic must not move. The qualifier stays null here, unlike the action definition, which uses navigationRouterKey. The activity still reaches NavigationHelper only through the provider, never directly. I still need to check that CompletedOrderLazyProvider and the module that registers this definition compile against the new types.

A test should cover three things:
- Resolving DialogNavigation with an AppCompatActivity as parameter 0 yields a NavigationHelper built from that activity.
- The lookup is unqualified.
- A wrongly typed first parameter fails before the lookup.